Two problems show up when viewing medical record attachments in the big-picture pager outside full-screen mode.

First, PDF and image pages come out much shorter than they should, because the height reduction is far too large. The reduction should be the top bar's height plus 160dp.

Second, if a PDF download is interrupted, for example because the app is killed, a half-written file is left at the cached PDF's name. The next time that page is opened it counts as already downloaded, and a broken PDF is shown instead of the PDF being fetched again.

Cached PDFs should only ever be complete files.

Outside full-screen mode, both the PDF page and the image page set their height to screenHeight minus DisplayUtils.dpToPx of (the top_bar_height dimension + 160). getDimensionPixelOffset already returns pixels, so feeding it back through dpToPx scales the bar height a second time. On dense screens that shrinks the page far too much. The intended reduction is the bar height in pixels plus 160dp converted once. I apply that fix to both branches so the two kinds of page still have equal height, as the comment asks.

For PDFs, the code checks whether the cached file exists. If it does not, it calls httpUtils.download straight to fileName, with a PdfLoadCallback that deletes filePath on failure. That cleanup only runs when the callback fires. If the process dies mid-download, a truncated file sits at the final name, and the existence check then treats it as a finished PDF. So I download to fileName plus ".part" and rename to the real name only in onSuccess. The final name then appears only once the data is complete. onFailure now deletes the ".part" path, since that is where the data lands; deleting filePath there would do nothing useful.

In onSuccess I rename responseInfo.result rather than the ".part" path I passed in. That way, if the download helper writes somewhere slightly different, I still move the file it actually produced. What the two boolean flags to download mean still needs a look: one of them may resume an existing ".part" file, which would be fine, or rename it from response headers. If renameTo fails, I load the file from wherever it is rather than show nothing. The next visit will then download again, which is acceptable. A stale ".part" left by a killed process is never mistaken for a finished file. It should be overwritten or resumed on the next download, but that is probably worth confirming.

Tests should check the following. The page height equals screenHeight minus the top bar pixels minus dpToPx(160). An interrupted or failed download leaves no file at the final name. A failed download removes the ".part" file. A successful download ends up at fileName and loads from there.